The JS bridge in the public library's web code refers to its string resources through the nested class name `R$string` (for example `R$string.public_share_xcx`). Normal Java source can't use that form, so the file doesn't build against the module's generated resource class. The default share title should be looked up through the standard resource reference, so the bridge compiles like the rest of the library. Sharing behaviour should not change.

At present `JsBridge` imports `com.st.publiclib.R$string` and passes `R$string.public_share_xcx` to `j0.b(...)`. It does this in two places: when building a `ShareBean` from the parsed bean's `title`, and in the `"shareLink"` branch that uses `bean.getTitle()`. In both, a blank title falls back to that resource string. A blank subtitle falls back to fixed text, and a blank share URL falls back to `WebUrls.appDownloadUrl`. The trouble is that `R$string` is the binary name of the nested `string` class inside the generated `R`. Java source must reference it as `R.string`, so the current import and both uses don't resolve.

The fix is to import `com.st.publiclib.R` and write `R.string.public_share_xcx` in both places. I could import the nested class `com.st.publiclib.R.string` directly instead. I avoid that because a bare `string` identifier in this file would read oddly, and the usual Android form is clearer.

The resource ID stays the same, so the fallback title, subtitle, image URL and share URL all behave as before. Other files in the project probably use the same `R$` form and need the same fix, so I'll search for them. A build check is the main test, and it should confirm that `com.st.publiclib.R` resolves with `public_share_xcx` present. A behavioural test would call each share path with an empty title and check that the `ShareBean` title equals the resource string.